The position database helper does its parameter null checks through a class called `i` in package `d.g.b`, with a method named `d`. These names say nothing, so anyone reading the constructors, `onCreate` or `onUpgrade` cannot tell what the calls guard. The same unclear helper appears in the other request and database classes. I want these checks written with the standard, readable Kotlin runtime names, consistently across the code base. The checks themselves must keep the same behaviour.

Today `PositionDatabase` calls `i.d(value, "name")` in four places: the `Position` constructor on `timestamp`, the database constructor on `context`, `onCreate` on `database`, and `onUpgrade` on `db`. From how it is used, `i.d` is probably the non-null parameter guard. Elsewhere `i.c` guards expression results and `i.b` is a plain not-null assertion. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. Writing a project-local null-check helper would just add another layer of naming for something the runtime already has.

In this file only the parameter variant is needed, so each `i.d` becomes `checkNotNullParameter`. The call sites and the name strings stay the same. The schema, the version number 2, the `positions_local.db` filename and the upgrade warning are not touched. The same swap has to happen in every class that imports `d.g.b.i`. The related helpers need the same treatment: `l`/`d_2` become `Function1`/`Unit`, and `a_2.c` becomes `CloseableKt.closeFinally`. Any remaining reference to the old helpers should be found and removed so the project stays consistent. A test should confirm that passing null for `context`, or null for `timestamp` in `Position`, still throws, and that the message names that parameter. It should also check that `onCreate` still creates the `positions` table.